HomeFragmentBindingImpl, and the binding classes that change with it, use short names whose meaning is unclear: a component type called c_2 and overrides called G, L, N, Q and S. Nobody can tell which data binding lifecycle step each one is, and comments such as "calls S() outside the lock" say nothing to a reader. The classes should use the standard data binding names for the component type and for these lifecycle methods, so the overrides can be read and checked against the library contract. Behaviour must stay exactly as it is.

Right now HomeFragmentBindingImpl takes a c_2 component and passes it, with its views, to the CardPagerBinding constructor. It has no bound expressions. G clears dirtyFlags under the lock. L reports true while dirtyFlags is non-zero. N sets dirtyFlags to 1 under the lock and then calls S outside it. Q always returns false. From those bodies the roles are clear enough: execute bindings, has pending bindings, invalidate all, request rebind, and on field change. The names just don't say so.

The renaming can't be done in this class alone. Every method here carries @Override, so the base types (CardPagerBinding and the shared binding superclass) must declare the new names at the same time. The sibling bindings also need the same renames, including ReadingCoverBinding, MainTabBinding2, MyInfoBinding and BannerItemBinding. If I rename only some of them, they stop compiling or quietly stop overriding. ReadingCoverBinding is the hardest, because its executeBindings, hasPendingBindings and invalidateAll call into child bindings. Those calls must move to the new names too, for example executePendingBindings in place of H. Doing the rename across the whole hierarchy, rather than adding aliases that forward to the old names, keeps one method per step with no leftover indirection.

One change is more than a rename. Q took (int, int, Object), but the standard onFieldChange takes (int, Object, int). Here the body returns false, so reordering the parameters is harmless. The superclass that dispatches field changes probably calls Q with the old order, though. Every caller has to pass the object second, and any subclass that actually reads localFieldId or fieldId has to keep each value matched to the right name. Javadoc that mentions S() should use requestRebind() so the comment still matches the code.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should pin down the behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false for any arguments. Constructing the binding with a DataBindingComponent and a view still wires the same views as before.